The fragment and delegate members injectors implement an interface with unclear names, c.g_2 with a single method a, instead of Dagger's MembersInjector and its injectMembers method. Because of this they cannot be used wherever a real Dagger MembersInjector is expected. They should be proper MembersInjector implementations so they plug into Dagger-based injection and read clearly.

Right now RecyclerFragmentMembersInjector implements c.g_2<BaseRecyclerFragment<P>>. Its create factory returns that type, and it overrides a(instance), which pulls a fresh presenter from the provider and hands it to FragmentMembersInjector.injectPresenter. The actual injection logic is fine. The problem is the contract: c.g_2 and a are unclear names, and they do not match what Dagger calls. I am switching the implemented interface to dagger.MembersInjector, changing the return type of create to match, and renaming a to injectMembers. The body stays the same, and the provider is still asked once per injection.

I could keep c.g_2 and add an adapter, but that would leave two parallel contracts in place. A straight rename is simpler. The sibling injectors have to move to dagger.MembersInjector together: FragmentMembersInjector, TitleFragmentMembersInjector and AppDelegateMembersInjector. Any callers that invoke a or hold a c.g_2 still need a look. A test should check that create returns a MembersInjector, and that each call to injectMembers sets the presenter from a new provider.get().